ProgramsViewModel no longer lines up with the current RequestError constructor or the channel model. Program loading should build again, report server error text and HTTP status codes through the fields the UI reads, and send no channel filter when the selected channel has no id.

Right now ProgramsViewModel builds RequestError with named arguments errorMessageText and errorStatusCode. These probably no longer match RequestError's parameter names, which appear to be message and code. SearchViewModel builds the same error the same way and needs the same rename. I'll keep the mapping as it is and only switch the names. The error body text still goes through getErrorMessage into message, and response.code() goes into code. I won't use positional arguments, because RequestError has several nullable fields and positional calls make it easy to put a value in the wrong slot.

The channel filter currently runs put("channel", it.id) whenever a channel is selected. If id is now nullable, that call doesn't type-check against a String map. Adding the pair only when the id itself is non-null means a selected channel with a null id behaves like no selection, and the request goes out without a channel filter. A test should check that case: a channel with a null id gives an empty params map, a real id is passed through, and a non-2xx response fills message or code as expected.